The list_item_radio binding class relies on unclearly named helpers: it implements an interface called a_2 and looks up child views through b_2.b0. That makes it hard to read and to check against the standard view binding contract. It should use the normal androidx view binding interface and child-view lookup, matching the other modules' radio row bindings, with no change in behaviour.

Today ListItemRadioBinding implements v3.a_2, and its bind method finds dividerListItemRadioTitle and tvListItemRadioTitle with F6.b_2.b0(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names say nothing about intent, so a reader cannot tell whether b0 is a plain child lookup or something stranger. The same pattern repeats in the radio row bindings of several other modules (password generator, biometric verification and enroll, auth recovery, display field, passphrase), and I am moving all of them together. In this file I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, and I call ViewBindings.findChildViewById in place of b0. The R.id references stay as they are.

I am assuming b0 behaves like findChildViewById, returning null on a miss so the existing break missingId flow still works. That needs a quick look before I commit to it. The interface swap also assumes a_2 declares only getRoot, which I should confirm. A test should inflate list_item_radio and bind it, checking that both fields are non-null and that btnListItemRadio is the same object as rootView. A second test should check that a layout missing the divider id still produces the missing-ID error.